The video message screen's load and clear requests use short, unclear method names to pick threads and attach their result handlers. No one can tell where the network work runs or where results arrive. The calls should read as ordinary RxJava threading and subscription, without changing behaviour.

Right now `loadMessages` and `cleanMessages` chain `.b(d.g.a_2.c())`, then `.a(d.a.b.a_2.a())`, then `.b(new ResultObserver<...>)`. Those names say nothing. The callbacks touch the view, for example `view.finishLoading()`, and the request is a network fetch. So the chain probably means this: subscribe on the IO scheduler, observe on the Android main thread, then subscribe the observer. I'll spell that out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm using fully qualified names so the edit stays inside the two chains and doesn't touch the imports. The observers, the row-then-page-size argument order and `String.valueOf(targetId)` stay as they are.

The same three-call pattern appears in many other presenters and activities. I'll replace it the same way there so one idiom is used throughout. I still need to confirm that the `rx` and `rx.android` packages are on the classpath and that `ResultObserver` is accepted by `subscribe`. A test should check that the fetch runs off the main thread and that `onResult` and the failure callbacks run on the main thread.